Extras from one screen launch leak into the next. The base activity keeps one intent and reuses it for every launch and for returning results, and putExtras merges into what is already there. A later screen can therefore see a stale value left by an earlier launch. For example, the prescription list opens with a leftover tab index. A finishing screen can also hand back extras it never set. Each launch and each result should carry only the extras meant for it.

Right now every startActivity and startActivityForResult overload in SuperActivity writes into the same `intent` field. It sets the class, merges the bundle with putExtras, and launches. The field is never cleared. The result path also calls activity.setResult(RESULT_OK, intent) on that same object. So any key put by an earlier launch survives into later ones and into the result. The existing comments even admit this. The mine screen test shows the symptom: the prescription list opens with index 3, which is left over from the MDT-list launch just before it. It should get the default of -1.

The fix that disturbs callers least is to replace the field with a new Intent right after each launch, in all four launch methods. Converting every method to build a local Intent would be cleaner, but the result method and probably other code read the field. Resetting keeps those readers working. The result then carries only the extras put since the last launch. I'll update both comments to say so.

One thing needs a look: the pay flow. A navigation after the WX pay callback used to reuse stale state. The pay test currently skips one screen and then expects ConsultPaySuccessUI. After the fix it should expect ConsultPaySuccessUI next, followed by MainHospitalUI. Tests should pin the RxListUI index at -1 and this screen order.